The heart-rate device screen (BleConnect30Activity) asks the Holux band family's helper whether a device name is one of its bands and whether it is bound, and it asks the helper to open the band's settings screen. DeviceConnectionHelper only answers isGSensorDevice, so that screen cannot build. It needs the rest of what the screen asks, matching how the other band families are served.

Today DeviceConnectionHelper in package ble has only a static isGSensorDevice that returns false. BleConnect30Activity now imports it from ble instead of device. It calls DeviceConnectionHelper.isBoundDevice while deciding whether the settings button stays visible, and its connect path probably reaches getInstance().launch as well. The sibling helpers DeviceSettings, DeviceTypeHelper and BleController already have a singleton getInstance, a static name check that returns false because no device of their family is named in the tree, and a launch that starts their settings activity by class name. I follow that same shape here.

isSupportedDevice returns false, and isBoundDevice simply defers to it, so the screen's visibility test is unchanged for every name. launch sets the class name BleHoluxSettingsHomeActivity as a string, because that activity is outside the build. A test should pin down that both checks return false for any name, including null. It should also check that launch builds an intent naming that class.